The one-brand consultation panels have to find and select the row of a given pattern or palette in the multi-brand pattern strip. They also need the current row and the loaded items. The pattern adapter gives no way to look any of this up, so the panels cannot keep the strip in step with the chosen product.

Today MultiBrandPatternAdapter only builds pattern items and loads them through loadPatterns. Its selection is tracked through getSelectedPosition. The color adapter already has getCurrentPosition and is gaining lookups such as indexOfSku. The new consultation panels probably want to treat both adapters alike, so I'm giving the pattern adapter matching names. getCurrentPosition wraps getSelectedPosition, and loadItems wraps loadPatterns. indexOfPattern scans the rows from 0 to getItemCount and compares the pattern's guid with each item's getPatternGuid. I'm not keeping a map because the strip reloads and a plain scan stays correct.

Edge cases: a null pattern returns -1, and so does a strip with no matching row. The panels must treat -1 as "nothing to select". The pattern's guid is taken as non-null, because the call is made on it. indexOfPalette matches by pattern guid as well; I still need to check whether the callers expect something different. Tests should cover null, no match, and the first matching row.